The experience lantern's maximum-XP getter goes through a local config variable that adds nothing, and that is the only reason the block class imports the config type. Tidy it up so the code reads more plainly, with no change in behaviour.

Right now getMaxXp copies Powered.CONFIG into a local PoweredConfig variable and then reads miscOptions.experienceLanternMaxExperience() from it. The local exists only for that one read, and the PoweredConfig import is there only to type it. The comment above the method says the value is read on every call so that a config change moves the cap, fill scale and attraction cutoff together. Any cleanup has to keep that per-call read. Caching the value in a static field would be shorter to use but would break that promise, so I am not doing it.

I'll return Powered.CONFIG.miscOptions.experienceLanternMaxExperience() directly and drop the import. Since nothing else in the class probably uses PoweredConfig by name, this should still compile, but I'll check. Behaviour is unchanged. A test would confirm that getMaxXp still follows a changed config value on the next call.